In PackageList, the private helper that returns the application's Resources is named getResources2, an unclear name with a stray numeric suffix. It should have the plain name getResources, so the code reads naturally and matches its sibling helper getAppContext.

PackageList has a private helper, getResources2, that returns getApplication().getResources(). Its only caller in this file builds the CodePush package, where it reads R.string.CodePushDeploymentKey. A comment in getApplication also mentions getResources2 by name when it explains that both getAppContext and this helper need a non-null application, which comes from the application field when host is null. The "2" suffix carries no meaning. It is unclear why it is there, and it makes the helper look like a second variant of something else.

The fix is a rename to getResources. The method is private, so it cannot clash with or override anything outside the class. Its behaviour does not change. I have to update three places together: the declaration, the CodePush call site, and the comment in getApplication, so the comment keeps naming the right methods. I should still search the rest of the class for any other use of the old name. Since nothing functional changes, a compile plus a check that CodePush still gets its deployment key is enough.